Posting delayed work back to the main thread is currently done through several overlapping helpers with different names: postDelayed, runInUiThreadDelayed and runOnUiThreadDelayed, spread across ThreadUtils, ThreadUtil and UiThreadHelper. Callers cannot tell from the name which thread a task will run on, and the duplicated utilities drift apart. The theme details screen and the other screens should all use one shared helper whose name makes main-thread delivery explicit. The delays and in-runnable guards each caller already has must stay the same. The old duplicate helpers should eventually be removable.

The theme details activity posts delayed work through ThreadUtils.postDelayed in seven places. These cover re-running requestPermissionThenApply one second after the loading animation stops, showing the tip text 100 ms after event 601, showing the wallpaper guide popup, the first-launch permission guide, the red-package guide after the video resumes, setCallShow one second after the set-show text updates, and the ad flow after returning from REQUEST_CODE_ACTIVITY. Every one of these runnables touches views, dialogs or activity state, so it has to run on the main thread. The name postDelayed does not say that. I still need to check ThreadUtils to confirm it really targets the main looper, but the call sites plainly depend on it.

The project-wide problem is that the same job has several spellings. BaseActivity uses ThreadUtils.runInUiThreadDelayed. The recommend dialog uses ThreadUtils.runOnUiThreadDelayed. StartActivity uses ThreadUtil.runOnUiThreadDelayed from a differently named class. Feedback and the about screen use ThreadUtils.runOnUiThread. I want all of these to go through ThreadHelper, with postToMainDelayed for delayed work and runOnUiThread for immediate work. One entry point with an explicit "main" in its name removes the guesswork. It also lets the old classes be deleted once nothing references them.

I am doing this as a straight rename at each call site and not adding a per-activity Handler, even though some of these screens already own handlers, such as the delayHandler in StartActivity. A per-activity handler would change lifetime semantics and widen the change well beyond consolidation. The runnables keep their own checks as they are. For example, the wallpaper guide lambda still returns early on isFinishing() or isDestroyed(), and the pre-checks before posting are unchanged. Delays stay at exactly the values each caller passes: 1000, 100 and 1000 ms here, and 500, 600 and 4000 ms elsewhere. The only thing that should change is which helper class does the posting.

Other files need the same treatment, including FeaturedShowFragment and EditCustomCallViewActivity. The second BaseActivity has a small wrinkle. Its dismissLoadingDialog used BackgroundExecutor.execute to dismiss the dialog, which is a UI operation. That call moves to ThreadHelper.postToMain, and the outer UiThreadHelper becomes MainThreadHelper.postDelayed in that file and in SettingActivity. I should search for any remaining imports of ThreadUtils, ThreadUtil, UiThreadHelper and BackgroundExecutor before removing them, because other callers probably still exist. I also need to confirm that ThreadHelper exposes postToMainDelayed with the argument shapes these callers use: a Java lambda, an anonymous Runnable, a Kotlin object Runnable, and both int and long delays.

A test should pin down that postToMainDelayed runs its runnable on the main looper and not before the given delay elapses. Advancing a paused main looper by less than the delay should run nothing, and advancing past it should run the task exactly once. It should also check that runOnUiThread called from a background thread ends up on the main thread. For this activity, a useful check is that an event-601 message still results in showTipText running only after the 100 ms delay.